The batch printing dialog is hard to read because many parameters and fields carry single-letter or meaningless names: c, b, d, q, z, h, b1. A reader has to trace every call to learn that z means "is preview" and h is the result callback. The same naming problem runs through several related print, search, scale and settings classes. The goal is descriptive names throughout, with comments that mention these values updated to match. Behaviour must not change, so maintainers can follow the print flow without reverse-engineering it.

The print path in this dialog passes values around under names that say nothing. printBoxOrShowError takes the result callback as c. printBoxWithDate takes the box as b, the template pair as c and the date as d. PrintDialogListener keeps the template pair as q. The chain of PrintBoxAction, PrinterConnectionCallback and PrintResultCallback carries a Boolean z and a PrinterResultCallback h all the way down to the check "box.isPreview && !z". setMenuId takes b1. Comments have grown around these names ("The retry passes the same date d", "h is never called back"), so the prose is tied to the opaque letters too.

I want every name to state its role: box, templates, date, callback and isPreview. For setMenuId I use menuId as the parameter and assign this.menuId, which matches the field it sets. Naming the Boolean isPreview gives it a new name; the code does not already name it at the call sites, where it is passed as z. It does sit right next to box.isPreview in the condition, which reads a little oddly ("box.isPreview && !isPreview"). The property access keeps the two apart, so the logic is unchanged, and I reword the nearby comment to name the flag. I do not want to change what the condition means as part of a rename.

Every edit is a rename of a parameter or constructor property, plus the comment text that refers to it. No types, defaults or control flow change. The date default of Date() stays. The null check on box and labelTemplate before printing stays. The fallback to one copy when box has none stays. The retry through PrintDialogListener still passes the same date. The PrintResultCallback constructor is called with named arguments, so that call has to change in step with the renamed properties: box = box, isPreview = isPreview, callback = callback. Otherwise it won't compile. The inner classes are private, and setMenuId keeps its signature apart from the parameter name. Kotlin callers that use named arguments for setMenuId would break, so I should search for any that do, although that is probably none.

I am also applying the same cleanup in the sibling files that share this print and settings flow. In RecipeFragment, handlePrintClick's e becomes box and an it1 lambda parameter becomes labels. The search listener's str becomes query and newText. The TwoArgHandler onResult parameters p0 and p1 become response and errorMessage. ScaleView's b becomes isConnected, and a bitmap callback's p1 becomes bitmap. For overrides, renaming parameters away from the supertype's names can draw a compiler warning, and it matters for named-argument calls. I should check that nothing calls these with named arguments using the old names. Implementations of ScaleView.setScaleConnected can keep their own parameter names, but aligning them is worth a look.

Edge cases only matter in that none of them may move. A null box still reaches the no-template dialog only when context is non-null. A null box in PrinterConnectionCallback.onSuccess still prints nothing and never invokes the callback. PrintResultCallback still marks the box PRINTED on any result and updates progress before forwarding. Its onPrinterNotConnected still only forwards.

Tests should pin the behaviour rather than the names. printBoxWithDate sets the date on the box before printing. A not-connected retry reuses the same date. The preview prompt fires only when the box is a preview box and the isPreview flag is false. The outer callback receives onResult after markPrinted and the PRINTED status update. A successful compile of the named-argument call is part of the check as well.